Decoding a RendaVioConfig goes through a deserializer that casts each nested element by hand as it reads it. In this copy, the fonts element is cast to DateLabels even though FontStylesSerializer decodes it. Similar serializers cast the same element to FontStyles. A hand-written cast that disagrees with its serializer can fail to compile or throw when the config loads. I want every nested element (background, fonts, colors, actions and the three event dates) to get exactly the type its serializer produces, with no chance of a mismatched cast, here and in the sibling config serializers.

The deserialize loop reads elements by index. For the nested objects it calls decodeSerializableElement with the element's serializer and the previous value, then casts the result. Background, colors, actions and dayDate1, dayDate2 and dayDate3 are cast to WidgetBackground, ColorStyles, Actions and EventDate, which matches their serializers. Fonts is the exception: it is decoded with FontStylesSerializer.INSTANCE but cast to DateLabels. In the other config serializers that change alongside this one, the same element is cast to FontStyles, so this cast looks mismatched. It either breaks the build or makes loading a config throw a ClassCastException.

Correcting only the one cast to FontStyles would fix this instance but leave the same trap everywhere else. decodeSerializableElement is probably generic in the deserializer's type, so each serializer already fixes the result type. The explicit casts add nothing except a place where a wrong type can be written. I'm dropping the cast on every one of these calls and letting the compiler check the type against the variable it's assigned to. If a local is declared with the wrong type, that will now show up as a compile error rather than as a bad cast at runtime. The fonts local's declared type still needs a check for that reason. I also need to confirm that these serializer instances are typed generically and not declared raw. If they're raw, dropping the cast would not give a properly typed result.

The surrounding behaviour stays as it is. The previous value is still passed in, so a repeated element is decoded against the earlier one. Each case still sets the same seen bit: 4 for background, 16 for fonts, 32 for colors, 64 for actions, and 512, 2048 and 8192 for the three dates. Those bits have to keep matching what the config's seen-constructor expects.

The same edit belongs in the other RendaVioConfigSerializer copies and in RemainingTimeConfigSerializer, and probably in further config serializers that follow the same pattern. A test should decode a config containing every nested element, fonts especially, and check two things: no cast failure occurs, and each field comes back equal to what was encoded. It should also round-trip encode and decode, and cover a payload where an element repeats, to confirm the previous-value path still works.